The home screen passes a bare `2` as the HTTP method when it fetches the banners and the tournament lobby. A reader can't tell from that number which method it means. These calls should state their method by name so the intent is obvious and stays right if the codes ever change.

In the fragment, both getBannerDetails and the tournament lobby fetch call application.briririaAuth.makeRequest with the literal 2 as the method argument. From context these are plain fetches with a null body, so 2 probably stands for GET. The number doesn't say that, though. If the numbering inside BriririaAuthenticatedRequest were ever reordered, these calls would silently send the wrong method. I'll switch both to the request class's named constant, BriririaAuthenticatedRequest.HTTP_GET, because the calls already reference that class for OnCompleteListener. A local constant in the fragment would just duplicate the mapping.

Before swapping, I need to confirm that HTTP_GET exists on BriririaAuthenticatedRequest and really equals 2, so the requests go out exactly as before. Nothing else in this fragment changes: URLs, the null body, and the listeners stay the same. Other callers elsewhere in the project that pass raw method numbers probably deserve the same treatment, but that needs a look. A test should check that both requests still go out as GET.